In the knowledge list, only the first row is meant to carry the grey form background. When the list scrolls, rows further down sometimes show that grey background too, which makes the list look wrong. Every row other than the first should keep its normal background, however far the user scrolls.

In getView, InspactKnowledgeAdapter inflates item_knowledge once and then reuses convertView through the ViewHolder. At position 0 it calls setBackgroundResource(R.drawable.shap_form_gary) on mView. No other branch resets the background. Once a view that showed row 0 is recycled for a later position, it keeps the grey shape, so the wrong rows get it. The fix is an else branch that restores the background for every position other than 0.

I could set a hard-coded resource in that branch. But I don't know what background item_knowledge gives mView; it may be a color, a drawable, or none. So when the view is first inflated, I capture mView.getBackground() in a new Drawable field on the ViewHolder and put it back with setBackgroundDrawable. That respects whatever the layout defines, including null. setBackgroundDrawable is deprecated but works on every API level. The captured drawable belongs to the same view instance, so sharing state is not a concern. To test it, scroll the list past a screen so row 0's view gets recycled, and check that only position 0 shows the grey shape.